The pull-to-refresh test for the CaseProgress screen builds its own PullToRefreshLayout by hand. It adds a PullableExpandableListView to it and calls onFinishInflate directly. So it tests a layout that no real screen uses, and it can keep passing even when the actual case-progress page has the wrong structure, the wrong view ids or a list that does not pull. The test should exercise the layout the app really inflates for that fragment, so that a drag down refreshes and a drag up loads more on the real page.

Right now layoutAsksItsPullableChildAndCallsRefreshAndLoadMore constructs a PullableExpandableListView, wraps it in a new PullToRefreshLayout built with a null attribute set, and calls onFinishInflate by hand. It then sets the listeners, shows the layout through Gestures.show, and drags on it. That proves the widgets work together, but not that fragment_case_progress wires them the way the test assumes. Calling onFinishInflate manually also skips whatever the real inflater does with XML attributes and child order. Anything the layout probably relies on, such as the pullable child being found among its children, is only checked against a structure the test made up.

I want to inflate R.layout.fragment_case_progress with a null parent through LayoutInflater and look up R.id.refreshLayout and R.id.elvContent inside it. The casts to PullToRefreshLayout and PullableExpandableListView also check that the XML declares those exact types. I keep the adapter setup with two groups and empty child lists. I show the whole inflated page rather than just the layout, so measuring and layout go through the real hierarchy, including any siblings or padding around the refresh layout. The drags still go to the layout itself, because its touch handling is what decides refresh versus load-more. I still need to check that the ids and view classes really match what is in the layout file. If the layout is wrapped in a parent that has its own size, it is worth a look whether the drag coordinates stay inside the list.

I could instead launch the fragment inside an activity, but that would pull in network or data loading that the fragment probably starts. Inflating only the layout avoids that and keeps the test focused on the pull behaviour. The class comment should say CaseProgress's own layout is used. The test should still record the same refresh and load-more calls from the repeated drags.